The subtitle input source sets its surface buffer sizes for each aspect ratio (16:9, 9:16, 1:1, 21:9, 4:5) with hard-coded pixel numbers. The same output resolutions are defined in the project's shared video constants, so the two can drift apart. The subtitle buffers should take their sizes from that shared definition, and every aspect ratio must keep exactly the resolution it has today.

Right now, in `SubtitleInputSource`, the switch on `subtitleData.getAspectRatio()` calls `surfaceTexture.setDefaultBufferSize` with literal numbers: 1920×1080, 1080×1920, 1080×1080, 2520×1080 and 1080×1350. Any other value throws `IllegalArgumentException`. If the app's output resolutions change in the shared constants, the subtitle layer keeps the old sizes and no longer lines up with the video. I will replace the literals with the existing `VideoConstants` fields from `app.video.constants`. I will not add a local set of constants here, because that would only create a second copy to maintain.

The mapping has to be chosen carefully because 1080 has two meanings. For 16:9 and 21:9 it is the FHD height. For the square and 4:5 cases I will use the square constant. Portrait 9:16 is just the FHD pair swapped. I will use `WIDTH_LARGE` for the 21:9 width and `HEIGHT_4_5` for the 4:5 height. I still need to check that these fields hold 1920, 1080, 2520 and 1350, and that `HEIGHT_SQUARE` is 1080. The names only suggest those values. The default branch and its exception stay as they are, and only the import is new. A test should check the exact buffer size for each of the five ratios against the current numbers, and that an unsupported ratio still throws.